Before emitting its outer container node, the SwitchFaceButton composable touches the companion of `ComposerKt`, which has nothing to do with UI node creation. It should go through the UI node companion, `ComposeUiNode`, as the other node-emitting composables are being aligned to do, so all node setup reads alike and points at the right API.

Right now SwitchFaceButton materializes its modifier and then calls `ComposerKt.Companion.getClass()` just before taking `Nodes.constructor` and calling `startNode`. That companion touch belongs to the node API: the same node-emission sequence elsewhere (LoginScreenUi, FilterLayer, BlendLayer, LensBlurComposables) is being moved onto `ComposeUiNode.Companion`. Leaving `ComposerKt` here makes this file the odd one out and ties it to a class that probably has no companion meant for this purpose.

I'll swap the reference to `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. I keep `Nodes.constructor` and the rest of the node sequence untouched, because only the companion reference is at issue. I should still check whether the `ComposerKt` import is used anywhere else in the file before deciding whether to drop it. A compile of the module is the main check. A UI test that renders SwitchFaceButton should confirm the container node still appears.